When the decoder rebuilds a d4.c_2 from a Bundle, the default for a missing second value is the bare literal -9223372036854775807L, with a comment to explain it. Readers have to work out that this means "time unset". The default should read as the standard media3 unset-time value, and behaviour must stay the same.

In BundleDecoder, decoding a d4.c_2 reads three values. The first is a long under d4.c_2.S with default 0. The second is a long under d4.c_2.T with default -9223372036854775807L. The count is an int under d4.c_2.U with default 0. The comment beside the second value says the default is one above Long.MIN_VALUE, and that an absent first or count reads as 0. It does not say what that means. In androidx.media3.common.C, TIME_UNSET is Long.MIN_VALUE + 1, which is exactly this literal. So I can import C and use C.TIME_UNSET as the default, and state in the comment that an absent entry reads as C.TIME_UNSET.

I prefer the library constant to a private named constant in this class, because the value can then be compared with other media3 code. The player listener gets the same treatment, using Player.STATE_ENDED in place of 4. The first and count defaults stay 0. A test should decode a Bundle with T missing and check that the second value equals C.TIME_UNSET. It should also check that an explicit value stored under T still comes back unchanged.